The generated binding for the index activity finds each child view through a helper named `g0_2.e` in `androidx.core.view`. What that helper is, and what it promises, is unclear. It sits oddly next to the rest of the view-binding code, and the sibling binding classes have the same problem. Every view lookup in this class should go through the view binding library's standard child-view lookup. Which views are required, their types, and the fail-on-first-missing-ID behaviour must all stay as they are. That keeps the bindings readable and tied to a documented API, not to an unexplained helper.

The `bind` method works inside a labeled `missingId` block. For each ID, such as `R.id.flRight`, `R.id.groupNoJoin` or `R.id.imAvatar`, it calls `g0_2.e(rootView, id)` and casts the result to the field's type: FrameLayout, Group, ShapeableImageView, RecyclerView, TextView and so on. If a lookup returns null, it breaks out of the block with `id` still holding the ID that failed. Three fields are kept as plain `View` with no cast: `redPointMessage`, `unJoinLine` and `viewBgUser`. For those, only presence is checked. The structure is fine. The lookup call is the part I want to change.

The problem is `g0_2.e`. Its name says nothing, and its contract can only be read from how it is used: give it a root and an ID, get back a view or null. `ViewBindings.findChildViewById(rootView, id)` is the documented call view binding uses for exactly this job, and it also returns null for a missing ID. So I can swap the call in place and leave every null check and `break missingId` alone. I prefer it to a direct `rootView.findViewById`. That would probably behave much the same, but it would make this class look different from every other binding. Keeping to the library call means the bindings read like ordinary view-binding code.

The imports need one change. `androidx.core.view.g0_2` goes away and `androidx.viewbinding.ViewBindings` comes in. The viewbinding package is probably already on the classpath, since `ActivityPersonalPageBinding` imports `ViewBinding` from it, but I should confirm that for this module. The class still implements `a_2`. I am not touching that here, because its meaning is unclear and it is a separate question from the lookup.

I am keeping the explicit casts. `findChildViewById` is generic, so the casts are probably redundant, and `ActivityArticleBinding` leaves them off. Here they cost nothing and keep the change to one call per line. The uncast `View` fields stay uncast, so any view type carrying those IDs still passes. `Layer` and `Guideline` are views and are looked up exactly like the others. `red_point_message` still fails under its layout-style name, not the field name `redPointMessage`, because the `id` variable holds the resource ID and not the field.

Other bindings need the same treatment so that nothing still depends on `g0_2`. `ActivityPersonalPageBinding`, `ActivityArticleBinding` and `ActivityMemberListBinding` get the same swap. In `ActivityMemberListBinding` the checkbox ID comes from `com.mobile.auth.R`, and that ID reference should stay exactly as it is. When all the bindings are done, I should search the project for any remaining uses of `g0_2.e`, and only after that look at whether the helper can go.

A test should inflate the index layout and bind it, then check that every field is non-null and of the expected type. A second case should use a layout missing one required ID, such as `tvMessageBadge`. Binding it should fail and report that ID as the first one missing, with no later ID reported. This assumes the code after the labeled block still turns `id` into an error the way it does now. I should also cover a layout where `unJoinLine` or `viewBgUser` is some other view type, and check that it still binds.